The class in app.charts.style that supplies chart captions has a name suggesting it handles colours. Its Javadoc says it is about diagram labelling ("Beschriftung der Diagramme"). Rename it so the name says what it provides, which makes chart styling code easier to find and read.

ChartColors in app.charts.style only carries labelling: its Javadoc describes chart captions, and getAxisLabel returns the caption for the value axis of the account history. AccountSelectionListener uses that as the y-axis title when it calls ChartFactory.createTimeSeriesChart, after "Datum" for the x-axis. Anyone looking for colour settings would open this class and find text, so I am renaming it to ChartLabels rather than adding colour logic to fit the name or just rewording the comment.

The rename means updating the import and the getAxisLabel call in this listener. The string returned and the chart built from it stay the same. Other classes probably reference ChartColors too, so I still need to search the project for every import and static call before compiling. No behaviour changes. A compile plus the existing chart tests should show the axis title still comes from getAxisLabel.